In GreatCraftingTableGUIScreen, the background-rendering and key-press overrides take parameters named only gx, gy, b and c. The names say nothing about what the values are, which makes the screen hard to read and maintain. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Right now m_7286_ takes partialTicks plus two ints called gx and gy. It passes the time-dependent and mouse information that a background render in an AbstractContainerScreen receives, so these are probably the mouse coordinates, and mouseX and mouseY describe them. In m_7933_, key is already clear, but b and c are the scan code and the modifier bits that come with a key event. The override handles key code 256, Escape, calls m_6915_ on the player and returns true. Every other key goes to super.m_7933_ with all three values unchanged.

I only rename. The method names, the Escape branch and the forwarding stay as they are, so nothing behaves differently. The one thing that has to follow the rename is the super call, which now passes scanCode and modifiers. Inside the render method the lines shown do not use gx or gy, and I still need to check the rest of that body. No test is needed beyond making sure the screen still compiles and the key handling works the same.